The arrow buttons on the onboarding tutorial pages move the pager the wrong way: tapping the forward arrow does not take the user to the next page, and back does not return to the previous one. Users cannot step through onboarding with its own buttons to reach the permissions and setup pages and then home. The forward arrow should advance and the back arrow should go back.

StateLaunchAction is a Function0 that launches a pager scroll on its scope, with `action` choosing which one. Today action 0 launches `PagerScrollsKt.pagerScroll(state, false)` and the default branch launches `pagerScroll(state, true)`. Judging by the arrows' behaviour, the flag probably means "advance", so action 0 goes back and action 1 goes on. That is the opposite of how the onboarding pages wire these actions to their buttons. I will swap the two flags so that action 0 goes on and action 1 goes back, and say so in the class comment. Renumbering the actions wherever they are built is the other option, but the flags are easier to get right in one place.

The page API has the same mix-up. `OnboardingPage` declares `onBackClick` before `onForwardClick`, so the callers' lambdas probably land in the wrong parameters. I am reordering the parameters to forward, then back, and updating the doc: a null back click now hides the back button, which suits the first page. Its body still passes both lambdas to OnboardingPageHost positionally, back first, and I still need to check every caller's argument order.

The test should stop marking onboarding done directly. It should click "Arrow forward" and wait for each page title in turn: "Answer before you scroll", "Make it yours", "Permissions". Then it goes through the check-in setup and "Well done!" until "Your nudges" shows. The shared click helper needs to pick the last matching node, since neighbouring pages and dialogs can match too.